The `User` class reads and writes the user id under a hard-coded "user_id" string, while every other field uses a named key constant. The JSON key for the id should be defined once, so the parse and serialize paths cannot drift apart and the field matches the others.

Right now the JSON parsing code checks `jsonObject.isNull("user_id")` and reads `getString("user_id")`, and `userToJson` writes `put("user_id", userId)`. Every other attribute, such as `EMAIL`, `USERNAME` and `CP`, goes through a constant. That leaves three copies of the same literal that must be kept in sync by hand. A typo in one of them would quietly stop the id from round-tripping, because a missing key on read just leaves `userId` at its default.

I'll use a `USER_ID` constant with the value "user_id" at all three places, declared next to the other key constants. The literal stays the same, so stored or server JSON is unaffected. I should probably also look for other places in the project that still use "user_id" and point them at the constant. A round-trip test should serialize a user with an id, parse it back, check that the id survives, and check that the JSON key is still exactly "user_id".